The alert service talks to Realm through methods with short, unclear names: `e()`, `f()`, `j()`, `b(...)`, and bare `a()`/`a(field, value)`/`b()`/`c()` on queries. Nobody can tell from these what a query filters on, whether a transaction runs synchronously, or what a realm check tests. That makes the alert-matching rules and realm lifetime hard to review or change.

The service should use Realm's documented, readable API names everywhere. Its behaviour must not change: the same alerts are picked up, activated and polled, and the same realm instances are closed.

The service relies on Realm in four places. Both polling paths iterate `queryActiveAlerts().e()` and call `addAlert` for each result. `closeRealms` checks `!alertRealm.j()` and `!realm.j()` before closing each realm and clearing its reference. `setAlertActive` opens a transaction on the alert realm with `b(new Realm.Transaction...)` and looks up the alert with `where(Alert.class).a("alertId", id).f()`. The query builder chains `a()`, `a(field, value)`, `c()` and `b()` to express the repeat-day and base-time filter. None of these names says what it does, so I have to read them in context.

Going by context, `e()` returns something iterable, so it is `findAll()`. `f()` after a single-field match yields one nullable object, so it is `findFirst()`. `j()` guards `close()`, so it is `isClosed()`. On the query, the no-argument `a()` opens a group, `a(field, value)` is `equalTo`, `c()` sits between the two groups and is `or()`, and `b()` closes groups, so it is `endGroup()`. The rest of the project is being moved to the same names. `AlertScheduler` swaps `a(Transaction)` for `executeTransaction`, and there `RealmResults.f()` becomes `deleteAllFromRealm`. So `setAlertActive`'s `b(Transaction)` is a different overload from the synchronous one. It should become `executeTransactionAsync`, not `executeTransaction`. Turning it synchronous would change threading behaviour in the service, which this work must not do.

I keep the query's group structure exactly as it is, not rewriting the day check into something tidier. Today it is: a group with today's `repeatX == true`, then `or`, then a nested group with all seven `repeatX == false`. Then two group closes, followed by `clock` equal to `AlertScheduler.getBaseTime()`, `enable` true and `active` false. Restructuring the grouping or the order of the conditions could shift operator precedence and change which alerts match. A one-to-one renaming keeps the semantics identical and easy to verify.

A few edges are worth keeping in mind. `findFirst()` returns null when the id is gone, and `setAlertActive` already handles that by logging a warning, so that path stays as it is. `closeRealms` must still skip realms that are null or already closed and still null out the references afterwards, so the getters reopen fresh instances. The polling loops depend on `addAlert` ignoring ids already queued. That is unaffected, because only the query call's name changes.

Other files need the same treatment: `AlertScheduler`, `CoreDataMigration` and `FavouriteManager` move to `equalTo`, `findAll`, `getSchema`, `Realm.getInstance` and `RealmAsyncTask`, and `AlertScheduler` drops its `io.realm.ae` import. Any remaining references to the short names elsewhere in the project, in imports, casts or types, still need a look, or the build will break.

A test should pin down the query. With alerts covering today's repeat flag, another weekday's flag, no repeat at all, a different clock, disabled and already active, only the first and third should come back at the base time. A second test should confirm `setAlertActive` updates the stored `active` flag once the async transaction completes, and that it only warns for a missing id. A third should show that `closeRealms` leaves both references null and safe to call twice.